The settings screen's binding class breaks standard Java naming in its click callbacks. The local boolean that holds the "is the view model set?" check starts with a capital letter, so it reads like a type name. Sibling binding classes already use, or are moving to, lower camel case for the same kind of local. I want the settings callbacks to follow that convention, so style checks stop flagging them and the bindings read the same way. Behaviour must not change: each toggle still reaches the view model with the same id, and nothing happens when no view model is set.

In this binding class, each check-changed callback branch works the same way. It copies `mVm` into a local `vm` typed as `SettingViewModel`, declares a boolean `VmJavaLangObjectNull` set to false, then assigns it `(vm) != (null)`. Only if it is true does it call `vm.onCheckChanged(callbackArg_0, n)`, with n being 7, 13, 8, 11, 9, 10 or 12 depending on the branch. The logic is fine. The one problem is the upper-case first letter on that boolean, which goes against Java's lower camel case rule for locals and stands out next to the lower-case `vm` declared just above it.

The cause is simply inconsistent naming. `FragmentMainBindingImpl` already uses `vmJavaLangObjectNull` in its callbacks, and it is having its own capitalised `Vm` local lowered in the same pass. `FragmentProgramViewBindingImpl` gets the same `Vm` fix, and `FragmentSampleViewBindingImpl` has the identical `VmJavaLangObjectNull` pattern. So the target spelling is already set across the module. I only need to bring the settings file in line with it.

I am keeping this to a pure rename. The code suggests tidier options: drop the `= false` initialiser that is overwritten straight away, remove the runs of blank lines, or fold the check into a plain `if (vm != null)`. Those would make the settings file look different from its siblings and mix a logic edit into a naming pass. That would be harder to review and harder to keep consistent across files. A rename cannot change behaviour, so the seven branches stay exactly as they are apart from the identifier. That includes the comment noting that a click with no view model is ignored.

On edge cases, the boolean is declared inside each branch next to its own `vm` local. So it is probably scoped per case block, and renaming it in all seven places cannot clash or shadow anything. I still need to check that nothing else in the class uses the capitalised spelling, such as a field or another case I haven't touched, or the build will break on an undefined symbol. The rename must also not touch `mVm` or the `SettingViewModel` type reference, since those are already correctly named.

Several other files change alongside this one. The sample binding gets the same boolean rename in its callbacks. It also renames the callback field `mCallbackShowWellOff` to `mCallbackShowTableOff`, which keeps id 2 and is still set on `orificePlate`. The main and program bindings lower `Vm` to `vm` in their locals, comments and calls. The program binding also drops a redundant `(java.lang.String)` cast on `callbackArg0` in the `setHotTemp` path, which needs a check that the parameter is already typed as a String so it still compiles. Any remaining binding classes with the same pattern probably deserve the same pass.

For tests, the behaviour to pin down is unchanged dispatch. With a mock `SettingViewModel` bound, triggering each of the seven callbacks should call `onCheckChanged` exactly once, with the same boolean argument and the matching id. With `mVm` left null, none of them should throw or reach the view model. Beyond that, the module needs to compile cleanly, and if a style checker enforces local naming, it should no longer report these locals.